The local variable names in `CompositeUnit`'s connection-handling code are misleading, which makes the input and output passing hard to follow. In the input-passing loop, the name `thisvar` holds the sub-unit's variable, while the composite's own variable is called `thatname`. The stream-change check uses a meaningless temporary, `tmp1`. The output copy-back uses `thisunit` and `thatunit` in a way that doesn't say which end of the connection each one is. I want names that state plainly which side each value belongs to. Behaviour, debug output and error messages must stay exactly as they are.

When a `VariableConnection` has a null from-unit, the input-passing loop treats it as an input. It takes the target `UnitVar` from `units.get(thatunit)` using `c.getToVariable()`, and the source from the composite's own `getVar` using `c.getFromVariable()`. The names say the reverse. The sub-unit's variable is stored in `thisvar`, while the composite's own variable is stored in `thatname`. Since "this" elsewhere means the composite and "that" means the sub-unit, a reader has to check every line against the getter it came from. I plan to rename the to-variable to `thatvar`, which pairs with `thatunit`, and the from-variable to `thisvar`, since it belongs to this composite.

The output copy-back loop handles connections whose to-unit is null. There, `thatunit` holds the null to-unit and `thisunit` holds the producing sub-unit, which is the same this/that confusion in another form. Rather than try to make this/that fit, I will name them by connection end: `tounit` and `fromunit`. Those names match `getToUnit` and `getFromUnit` directly, so they can't be misread. In the stream-change check, `tmp1` is the unit on the from side of a `StreamConnection`, so I will call it `producer`.

This is a rename and nothing else. Every getter call, the order of `a.set(b)` and `b.set(a)`, and the try/catch structure stay untouched. The places that need care are the strings. The debug line and both `PSException` messages must keep their current content. The first exception message prints the sub-unit name, a dot and the to-variable, so it must now use `thatvar`. The debug line must print the composite's variable name, now `thisvar`. The second exception message must use `fromunit`. If I swap any of these by mistake, the message would quietly print the wrong variable, and no compiler error would catch it.

No other code file needs to change, because these are all locals inside methods. Existing tests should pass unchanged. If a test is added, it should pin down the exception text. It should trigger an out-of-bounds value on an input connection and check that the message names the sub-unit variable, then do the same on an output connection and check that it names the producing unit's variable.